When I pick a scene in the still-wallpaper chooser dialog on the settings screen, the choice is saved, but the preference's summary keeps showing the old scene until the screen is reopened. The summary should show the newly picked scene as soon as the dialog closes.

Right now onPreferenceTreeClick opens the WallpaperChooserDialogFragment when KEY_STILL_WALLPAPER is tapped. The dialog stores the pick itself through PreferenceSettings.setStillWallpaper. Nothing tells the settings fragment that this happened, so mStillWallpaperPref's summary stays stale. The dialog already calls getTargetFragment().onActivityResult with getTargetRequestCode(). That means the missing parts are setting this fragment as the target, using KEY_WALLPAPER_CHOOSER as the request code, and overriding onActivityResult to refresh the summary.

In onActivityResult I check only the request code. The summary is the entry of still_wallpapers_value at the index getStillWallpaper(ctx) returns. Because I read the stored value instead of a value passed back in an intent, the summary always matches what was saved. Without a target the dialog's getTargetFragment() would be null, so the target has to be set before show(). KEY_WALLPAPER_CHOOSER probably needs to be defined as an int constant if it isn't already. A test should pick a scene and then check that the summary shows that scene's string.